The app-update bottom sheets (the "update available" and "install update" alerts) and the moving-house screen cannot be wired from the application-level component. The install-update fragment already asks the application's component for its injector, passing itself as both values of a ViewBinder, but the injectors for these three screens exist only in the activity-level component. They are built around contract interfaces, the older interactor and module types, and old MovingActivity field names. These screens should get fully built presenters and base-activity fields from the application component, using the same shared providers as the other screens.

Today the injectors for UpdateAvailableAlertFragment, InstallUpdateAlertFragment and MovingActivity live in the ActivityComponent flavour of AppComponent2. Each is an inner class implementing a contract such as UpdateAvailableAlertInjectorContract or MovingInjectorContract. The factory overrides that return them take a ContactUsInteractor, an InstallUpdateAlertModule and a MovingActivityHolder. The alert injectors wrap the repository in AppUpdateInfoInteractor. The moving injector sets analytics2, userSettings and productRepository on the activity. The new alert fragment calls createInstallUpdateAlertInjector(ViewBinder(this, this)) on the application's component, so the ApplicationComponent-based AppComponent2 has to answer that call. It needs the matching factories and injectors, and the providers they read.

My plan is to move the three injectors into this component rather than bridge the two components. The bodies carry over almost unchanged. They become plain inner classes with plain inject methods, because the contract interfaces and overrides belong to the other component. createInteractor, createInstallUpdateAlertInjector and createAlertStore return the concrete injector types. createInstallUpdateAlertInjector takes a ViewBinder, because that is what the fragment passes. createAlertStore takes a MovingActivityModule, because that is what the presenter factory reads the activity from. The old versions, with their overrides, come out of the activity component so there is only one source of truth.

This component does not yet have some of the providers these injectors read, so I add them. appUpdater is a cached ScopedServiceFactory over UtilityModule and contextProvider. appUpdateInfoRepositoryProvider is a lazily cached repository factory fed by appUpdater and sharedPreferences. feedbackProvider is a lazily cached DeviceSwitchingProvider over analyticsBackends. I alias promoProvider to screenTracker and accountService to schedulers so the moved bodies read the same as before. The alerts now build an AppUpdateInteractor in place of AppUpdateInfoInteractor. MovingActivity is filled through analyticsTracker and crashReporter, which take the place of analytics2 and userSettings. The productRepository assignment goes away because provideRatesCache is not part of this move. Whether anything in MovingActivity still relies on productRepository needs a look.

A few edges need care. PlayStoreAppUpdateService expects a BottomSheetDialogFragment, but ContactUsInteractor.subscription and ViewBinder.second are typed more loosely, so I cast. That throws if a caller ever passes something else. The install fragment passes itself, which holds. The update-available caller still needs checking. The presenters also cast their navigator argument to the concrete fragment, so module.source and module.first must be those fragments. appUpdateInfoRepositoryProvider is read twice per inject. Because it is wrapped in CachingProvider, both reads should yield the same repository, which matters since the interactor and the presenter must agree on update state. PlayStoreAppUpdateService and DialogInteractor are still built fresh on every inject, as before.

Beyond this component, the activity component's factories and inner classes have to go. Callers of createAlertStore and createInstallUpdateAlertInjector need to pass the new module types. UpdateAvailableAlertPresenter now wires onDownloadComplete to show the install fragment through parentFragmentManager. That fragment, in turn, injects itself through this component, so both halves of the flow depend on this wiring.

Tests should check four things. Injecting each alert fragment sets a presenter whose service and repository are non-null. The repository handed to the presenter is the same instance the interactor holds. Injecting MovingActivity fills appState, dataProvider, analyticsTracker, fontManager, crashReporter, timeoutDetector and presenter. Two injections produce distinct DialogInteractor and PlayStoreAppUpdateService instances.